The math quiz screen never learns how many attempts the player has left when it opens. The shared reply handler for screen-opening requests only understands the redeem-options list of the withdraw screen. The quiz's status request therefore has nowhere to report. The quiz should show the remaining attempt count from the server as soon as it arrives. If the server refuses, the player should see the server's message. If the connection fails, the player should see the usual connection-error text. Without this, players cannot tell whether they can still play.

RedeemCallback is a raw Retrofit Callback that switches on kind. Today only case 3 exists: it casts target to WithdrawActivity and fills its redeem list from a RedeemListResponse. Its failure path hides the empty view on that activity. There is no branch for the quiz, so a MathQuiz status reply would fall through and be ignored. I am adding case 2 to this class rather than writing a separate callback class, because the class comment already frames kind as the screen selector. ProfileCallback follows the same pattern, with its own kind 0 for the spin claim.

In onResponse, case 2 casts target to MathQuiz and the body to ApiResponse. A successful response with code 201 stores getCount() in quiz.attemptsLeft and writes it as text into quiz.binding.searchHint. Any other non-null body shows getMessage() through AppUtils.showMessage with type "error". In onFailure, case 2 shows the string error_text_connection through the same helper. Each branch returns so it never reaches the kind 3 code. MathQuiz probably needs attemptsLeft and binding reachable from this package, and that still needs a look. Because the body is cast from a raw Response, I am adding @SuppressWarnings for rawtypes and unchecked. I am also widening the class comment to describe both kinds.

A test should cover four things. A 201 reply sets attemptsLeft and the hint text to the count. A non-201 reply shows the server's message and leaves attemptsLeft alone. A transport failure shows the connection-error text. Kind 3 behaves exactly as before.